The Kugou "perfection" album list misbehaves when its data changes. When more pages load, new items do not show up properly. When the first page is set or refreshed, rows from an older, longer list can linger. The RecyclerView should always match the current list.

Every update path in AdapterKugouPerfection replaces mList completely with clear() plus addAll(list), then calls notifyItemRangeChanged. In the paging branches, start is the old size and list.size is the new total. So the adapter reports "changed" for positions starting at the old end, which had no items before. RecyclerView never hears that the item count grew, and appended albums are probably not laid out correctly. In setDataFirst and the page == 0 branch, it says positions 0 to list.size changed. If the new list is shorter, the extra trailing rows are never reported as removed.

For appends I want notifyItemRangeInserted(start, list.size - start), since the incoming list seems to be the old items plus the new page. That assumption needs a check with the callers. If a caller ever passes a list shorter than the current one, the count goes negative. For a full reset, notifyDataSetChanged is the honest signal, because the whole list is replaced and I have no per-item diff. A test should load page 0, append page 1, and check that getItemCount and the insert range match. It should also reset to a shorter list and confirm no stale rows remain.